The Gson annotation SerializedName is imported under the alias c_2 in StatementModel and many other model classes. That alias hides what the annotation is and makes the JSON field mappings hard to read and search. I want these models to use the plain SerializedName name everywhere, with every serialized JSON key left exactly as it is.

StatementModel imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2("…"). Why the code uses this alias is unclear, but it adds nothing. Gson only sees the real annotation type, so the alias just hurts readability and grep-ability. The same pattern shows up in the doctor, clinic, story, merchant, issue and config model packages, both on data-class properties and on enum constants. Fixing it in one place and leaving it elsewhere would keep the codebase inconsistent, so I am changing every use I can find. I drop the alias on the import and rename each usage, keeping the exact key strings and the existing use-site targets: @field: stays where it was, bare annotations stay bare, and the named value = form in RegistrationMethod stays.

Behaviour should not change. The key strings are untouched, and Parcelize is unaffected. It still needs a check that no other file relies on c_2 or declares a conflicting SerializedName import. A test worth having is a round-trip Gson parse of a few models, including the enums, that confirms the JSON names are unchanged.